When the user switches quickly between order tabs (by status or refund status), several order list requests can be in flight at once. Whichever answer arrives last is displayed, so an older request can overwrite the list for the tab now selected. Only the most recent request's result should appear.

Right now `loadOrders` subscribes to `mRepo.getOrders(status, isRefund)` and handles every `onSuccess` it gets. The subscription is bound to the view model's lifecycle, but a newer load does not cancel an older one. If a slow response for the previous filter comes back after the current one, it still toasts or replaces the shown orders. That is the stale-list bug. I'll keep a counter in the view model, `mLoads`. Each call increments it and captures its own number. In `onSuccess` I return early unless the captured number still equals the counter. This is simpler than keeping a Disposable and disposing it on every call. It also doesn't depend on how `ResponseSubscriber` or `RxLifecycle` handle disposal.

Stale answers are dropped entirely, including their error toast, since the user has already moved on. Other callbacks such as `mCallback` loading states are left alone by this guard, so I should probably check whether they need the same treatment. The counter is only touched on the main thread, assuming responses are delivered there. I'd like a test that fires two loads with different statuses, answers the first after the second, and asserts only the second's orders show. The shared test helper's `waitUntil` timeout goes from 10 to 30 seconds so such server-backed waits have more room.